The loader code uses two names for the same thing. Requests are started with `start2(context)` in some places, cover downloads go through a class called `CoverTask`, and some call sites still use the older `ChangeEvent.ChangeType` while others use `ListChange.ChangeType`. The task is to bring the magazine issue sync task into line with the rest of the loader package: one way to start a request, one cover download type, and one change-type enum. Then the classes that build cover downloads and run request chains agree and compile against the same API.

Right now `MagazineIssueSyncTask` starts its meta request and its books request through `start2(context)`. It builds a `List<CoverTask>` for issues whose cover file is missing, and issues whose cover file exists get its path set instead. The download tasks go into a `TaskQueue` with a `QueueStopCallback`, and each task is made by `createCoverTask`, which already takes a `ListChange.ChangeType`. The problem is that the request and download classes are being renamed and merged across the package. `IssueListLoader`, `PagePreviewTask` and `PListLoadTask` are all moving to `start(context)` and `CoverDownloadTask`. If this class keeps the old names, it falls out of step with them.

So the fix is a rename and nothing more. I use `start(context)` for both requests, and `CoverDownloadTask` in `prepareCoverDownloads`, in `createCoverTask`, and in the list handed to `TaskQueue`. The constructor arguments stay the same: the cover URL and `true`. The logic of which issues get a download, and the `ListChange.ChangeType.Update` passed in, stay as they are. I could keep `start2` as an alias, but two entry points is exactly the confusion I want gone. I still need to check that `start` really has the behaviour `start2` had here. I also need to check that `TaskQueue` accepts a list of `CoverDownloadTask`.

Several other places have to change together. `IssueListLoader` moves its cover tasks to `CoverDownloadTask` and its `ChangeEvent` uses to `ListChange`, and the `LoadListener.onItemChanged` signature changes the same way. `PListLoadTask` now sets its item callback through `setCallback`. A test should check that only issues without an existing cover file get a download task, and that the others get their cover path set. It should also check that an empty download list does not start a `TaskQueue`.